Each time audio plays, a temporary mp3 copy is written to the app's cache directory and stays there until the process exits normally. The file streams are also not reliably closed if writing fails. Cache files should not build up with every playback, and the streams should be released even on failure.

Right now the player writes audioData to a temp file from File.createTempFile in the cache dir, then opens a FileInputStream and passes its descriptor to player.setDataSource. Neither stream is closed on error, and the input stream is never closed at all. The only cleanup is deleteOnExit, which on Android probably never runs because processes are usually killed instead of exiting normally. So every playback leaves a file behind. Once setDataSource has returned, MediaPlayer keeps its own reference to the descriptor. That lets me close the input stream and delete the file right away, instead of keeping a handle around until playback ends.

I wrap the write and the setDataSource call in nested try/finally blocks. Each stream closes even on exceptions, and an outer finally deletes the file whether setup succeeds or fails. I keep deleteOnExit as a backstop and update the comment. prepareAsync stays after the cleanup, since it doesn't need the path. A test should confirm that no banhbeo*.mp3 files remain in the cache dir after playback starts or after a failed write.